The RTC edit screen no longer builds. The time zone picker's listener callback is now called by a different name, so this activity's override no longer matches. Its dialog cleanup also calls a transaction method that doesn't exist. Picking an RTC widget's time zone needs to work again.

RTCEditActivity implements the time zone picker's listener by overriding onTimeZoneSelected. The picker callback is now onZoneSelected, so that @Override no longer matches anything and the class fails to compile. TimeInputActivity, which implements the same listener, needs the same rename. Keeping the old name would need an adapter or a default method on the listener, and that just adds indirection.

The method body stays as it is. When the widget is still null, only the button text changes and nothing is stored. Before the dialog is shown, the existing "tz_dialog" fragment is dropped through a call to FragmentTransaction.m. That name is unclear, is probably not a real transaction method, and would not resolve. The intended call is remove(oldDialog), the same fix TimeInputActivity gets. A test should check two things. Selecting a zone updates the RTC widget's tzName, or only the button text before the widget loads. Reopening the picker never leaves two "tz_dialog" fragments.